Layout code across the editor's dialogs and panels passes anchor positions to UtilComponent.componentAlignment as bare integers such as 18, 12 and 10. Nobody can tell what those numbers mean without looking up the AWT constants, so the code is hard to read and easy to get wrong. The calls should say plainly which anchor each component uses, and the layout should stay exactly as it looks now.

In SubflowDialog's general tab, the label, the file text field, the optional select button for a new subflow and the inherited general panel are all placed with componentAlignment calls. Each call passes 18 as the third argument. 18 is the value of GridBagConstraints.NORTHWEST, so every component is anchored top-left, but the code never says so. The other numbers in these calls are insets, weights and grid positions, which makes the anchor easy to confuse with them.

I will replace each 18 with GridBagConstraints.NORTHWEST. The constant's value is the same, so the GridBagConstraints built here, including the gbc whose gridwidth is set to 3, come out exactly as before. Nothing on screen should change. GridBagConstraints is already used in this file, so its import is probably in place, though that is worth confirming. The same cleanup applies to the other panels and dialogs: 12 becomes NORTHEAST and 10 becomes CENTER. Each of those files needs a java.awt.GridBagConstraints import where it lacks one, as AboutPanel does. A test or visual check only needs to confirm that the components keep the same positions and anchors.